The renaming pass that is going through the other fragments and helpers has not reached SearchFragment2 yet, so this class still uses its own local and parameter names. It should follow the same conventions as the rest, including the names of overridden callbacks and helper parameters. A few inline expressions, such as the filter label text, should become named locals. Nothing the user sees may change: searches, paging, sorting, filter icons, the empty state and the offline retry dialog must all behave exactly as before. This keeps the code base uniform for whoever reads and maintains it.

This class is a cluster of search behaviours that I want to leave untouched. The refresh path resets pageNumber to 1 and sets requestType to "refresh". The search setup reads the filter, the sort choice and the data type from AppPreferences. It sends objtSectCd "FOLDER" for data type 13, or an extensions list when getFileTypeExtensions returns something non-empty. It sorts by "score" only when the stored sort is "accuracy", and otherwise by "objtStatChgDt". requestIntegratedSearch adds searchAfter only when type is empty and the page is above 1. handleSearchResults treats fewer than 20 items as the last page and appends fFFooterItem when the list is non-empty. The job is purely about names, so every one of these conditions has to come through exactly as it is.

The need is consistency. Other files are getting the same treatment, for example BaseFileListFragment's select-all flag and locals in the adapter and the upload listener. This fragment should match them. I am renaming locals and parameters: the sort and data-type locals, the empty-state flag, the page parameter of requestIntegratedSearch and handleIntegratedResponse, the ActionHandler and TextWatcher parameters, the shadowing context local, the filter-icon locals, and the last-page flag in handleSearchResults. Where a literal is assigned, such as "refresh" to requestType or the Accuracy/recentlyUpdated label for filterdata, I pull the value into a local first and then assign it. The result is identical.

I rename rather than restructure because the code already works and any logic change would be hard to review hidden inside a rename. I am also not changing method names or the public flags other classes touch. Only parameter and local names move. That keeps call sites for setEmptyState, requestIntegratedSearch and the listener objects compiling positionally.

There are shadowing cases I have to read carefully. In the filter-icon branches I name the local the same as the fragment's view property. Kotlin does not put a local in scope inside its own initializer, so the view?.findViewById on the right still means the fragment's view, with only a shadowing warning. The same holds for the context local named requireContext: the initializer still calls the function, and later uses pass the value to SharedPrefs. In onTextChanged I keep the first parameter as s because the body probably uses it. I still need to check that nothing else in the setup function refers to an outer s or k that the new sort and data-type locals would hide. I also need to check that no lambda inside requestIntegratedSearch already uses i.

The risk outside this file is named arguments. If any caller passes page =, isEmpty = or action = by name, renaming the parameter breaks compilation. That still needs a project-wide search, and so do the subclasses of SearchFragment2 that might override or call these with named arguments. The overridden TextWatcher and ActionHandler parameters only produce a warning about differing supertype names, not an error.

A test should pin down behaviour that renaming could silently break. A refresh must set pageNumber 1 and requestType "refresh". The "accuracy" sort must map to sortField "score" and show the Accuracy label, and any other value must map to "objtStatChgDt" and recentlyUpdated. Data type 13 must send objtSectCd "FOLDER". setEmptyState(true) must hide both lists and show the no-data container. A result of 19 items must set isLastPage and gain a footer, while exactly 20 must not. An empty result must get no footer. A page-2 request with empty type must carry searchAfter, and the retry path must reuse the same map, type and page.